On the equipment add screen, the app can crash when an image upload finishes or fails. This happens if the upload progress dialog is gone by the time the result is handled. Upload completion and failure should be handled quietly in that case, with no crash.

The upload completion callback and showFailed both post work to the UI thread with runOnUiThread. That work calls uploadImgProgressDialog.dismiss() unconditionally. The completion path then switches on requestCode to update a slot, and the failure path shows the "上传图片失败，请重试" toast. If uploadImgProgressDialog is null when the runnable runs, dismiss throws a NullPointerException. That probably happens when the dialog was never created for this upload or was cleared while the upload was in flight. Where the field is assigned or nulled still needs a look.

The smallest fix is a null check at the top of each runnable that returns early. I'm choosing an early return over skipping only the dismiss call. A null dialog here most likely means the upload context is stale, so updating image slots or showing a toast would be wrong. A test should post a completion and a failure with the dialog set to null and assert there is no crash, no slot change and no toast. It should also check that the normal path with a live dialog still dismisses it and updates the slot.